There is no test covering what happens when a user taps the manual beat card on the home screen. The tap should open the media picker with the manual editor type passed along. Right now a regression could break this entry point into the manual editor without any test failing. I want a Robolectric test that pins down this behaviour.

The existing tests in StartTest follow the splash screen into MainActivity and check that HomeFragment is the first fragment. Nothing goes further and exercises the cards on the home screen. The manual beat card is how users reach the manual editor, and its click handler launches MediaSelectActivity with an extra under the key "editorBeatTypeValue" that tells the picker which editor to open. If someone moves the handler, renames the key or passes the wrong EditorType value, the user would silently land in the wrong flow.

I build MainActivity directly with Robolectric rather than going through the splash. The splash path is already covered, and starting from MainActivity keeps this test focused. I idle the main looper so the fragment's views exist before I look up IdRes.manualBeatCard and click it. Then I read the next started activity from the shadow. The test should check two things: the component class name is MediaSelectActivity, and the int extra equals EditorType.ManualEditor.getValue(). I use -1 as the default so a missing extra fails clearly instead of matching by accident. This means new imports for MediaSelectActivity and EditorType.